The app-hosting harness prints screen changes, taps, and full-screen ad events while it runs the app, but billing failures never show up in that output. When a purchase flow fails, nothing in the run log says so. Billing errors should be reported next to the ad events, clearly labelled as billing rather than as ads.

Right now `adLogs` filters `ShadowLog.getLogs()` down to entries whose tag is in `AD_TAGS` and whose message matches `AD_SHOWN` (shown, showed, showing, dismissed). On each pass, the polling loop prints the entries it has not printed yet, using `adLogsShown` as a cursor, in the form "AD tag: msg". Anything the billing helper logs under `billing_util_log` is dropped. I could add a second getter with its own cursor. That would mean two counters to keep in step, and billing errors would lose their order relative to ad events. I'd rather widen the existing filter with an alternative: tag `billing_util_log` and a message containing `onBillingError`. Then one list and one cursor keep everything in log order.

The print line then picks a prefix: "BILLING " for the billing tag, and the unchanged "AD tag: " for ads. Because `&&` binds tighter than `||`, the combined condition groups the way I intend. Other billing log lines stay hidden. A test should check that an `onBillingError` message under that tag prints once with the BILLING prefix, and that ad lines still print as before.